When the wearable resends an hour it already uploaded, the sync has to merge it with what is stored. Per-column counts should never drop, and any new hours in the same batch must still be saved. This keeps reconnects from erasing or duplicating a user's step and alert history.

The only change is a new test in DeviceDataTest. It records an hour for today on SimulatedDevice with 300 steps and a second count of 2, then syncs and disconnects. It then records the same hour again with 100 steps and a second count of 4, plus a new late-evening hour for yesterday, and syncs again. The test checks that today keeps 300 in column 1 and 4 in column 2, which means the merge takes the larger value for each column. It also checks that yesterday sums to 350 and that `rows(1)` holds exactly two rows.

My reading is that yesterday's 350 already includes 300 from setup. That part is inferred: I still need to confirm it in the fixture. The row count is what pins down that a resent hour updates its existing row instead of adding a duplicate. The batch mixes a duplicate hour with a new one, so the test also covers an upsert that must not abort or skip the new hour when it meets the duplicate. The test uses `idleFor` between sessions so the disconnect finishes before the second `connectAndSync`.